Tests that expect the app to open the live view after a doorbell or motion alarm wait on the main looper in small steps until an activity starts. The app schedules that start with a delay, so this polling is slow and fragile. Tests need a direct way to wait until the delayed message is queued and then move the main looper past that delay.

The Await helper has until, which polls a condition and idles the main looper for 50 ms, then sleeps 20 ms between checks. Callers such as the push-link and background-refresh tests poll getNextStartedActivity until the live view shows up. The app probably posts that start as a delayed message on CameraManager's handler, from a worker thread. Polling only gets past the delay by idling in small steps, and the delay is tied to nothing in the test. I add pastDelay, which takes the handler, a message code and a delay. It first uses until to wait for handler.hasMessages(message), with its own 20000 ms limit. This covers the cross-thread race. It then calls idleFor once for delayMs.

Callers pass the codes and delays they expect, 1025 and 88 with 2000 ms each. After that, getNextStartedActivity should return the intent right away. Tests should check that the started activity is DeviceLiveActivity and that its extras are correct.